Several Compose files import `stringResource` and `dimensionResource` under local aliases such as `string`, `localizedString`, `stringRes` and `dimenDp`. The same function then reads differently in each file, which makes code harder to search and review. These calls should use their real framework names everywhere, with no change in behaviour.

This file imports `androidx.compose.ui.res.stringResource as string`, and `EmailNotificationContent` calls `string(...)` for the `InfoCard` title and description. The name `string` is easy to confuse with Kotlin's `String` type and with the `R.string` prefix that sits right next to it. Other files alias the same function differently: `localizedString`, `stringRes`, and `dimenDp` for `dimensionResource`. Nothing needs the aliases, since the real names do not clash with anything in these files. That matters because a search for `stringResource(` currently misses those call sites.

The fix is to drop the `as` clause and rename each call site, here just the title and description. Keeping one shared alias would still hide the real API, so I am not doing that. Behaviour stays identical. The only thing to check is that no call sites still use the old alias, and compilation confirms that. Theme aliases like `LocalApiProvider as LocalAppColors` are a separate concern and stay as they are.